Callers building a RequestSubmitHandler want to pass the view model first and the item kind last, but the handler only accepts the kind first. It should also be easy to get the media item of a list element typed as Any?.

Today RequestSubmitHandler has one constructor whose order is kind, viewModel, videos, builder, onSubmit. Call sites that hold the view model, the VideoItem builder, the ComicList and the submit callback want to pass them in that order, with the kind as an Int at the end. I will add a secondary constructor that takes that order and hands everything straight to the primary one, so no state or logic is duplicated. The two signatures cannot clash: the primary starts with an Int and the new one starts with a ChannelViewModel. The callback type is still (ChannelEvent) -> Unit, and ChannelEvent is now a typealias for FetchTokenCoroutine, so existing lambdas keep working.

I also need a short way to get the MediaItem from list elements that come in as Any?. I will add a private extension property, video, that casts to VideoItem and reads its video, and import MediaItem for it. The cast is unchecked: null or anything other than a VideoItem throws. Keeping it private limits that risk to this file. A test should check that the reordered constructor behaves the same as the primary one with the same arguments, and that the property returns the VideoItem's media item.